In the order detail screen, the field for the comment input box is named `ed`, which tells a reader nothing about what it holds. It is used in several places: the view lookup, the text-change listener that updates the character count, and the send handler that reads and clears the text. The field should get a name that says it holds the order's message content, so the code is easier to follow. Behaviour must not change.

The activity keeps its comment input in a private EditText called `ed`. It is bound to R.id.order_etcontent, gets a TextWatcher that feeds `content_num`, and is read in the send branch of onClick. That branch puts the text into a local `content`, shows a toast if it is empty, and otherwise passes it to the request with `orderid`. It then clears the input right after sending, before the response comes back. Next to neighbours like `proRv`, `logRv` and `content_num`, the two-letter name hides the purpose and makes the send path harder to read. I'm renaming it to `contentEdit`, which matches the `content` local it fills and the resource id. I'm not switching to the class's snake_case style (`content_num`, `tv_letgo`), because those names are already inconsistent, and camelCase fits the Java fields around it like `proRv`.

This is only a rename. Every use has to move together: the declaration, the findViewById binding, the addTextChangedListener call, the getText read, and the clear after sending. The field is private, so nothing outside the class can depend on it. I'll still search the class for any leftover `ed.` reference, because the class is long. No test needs new behaviour. A compile confirms the rename is complete. A quick manual check should confirm that the counter still updates, an empty send still shows the toast, and the box still empties right after sending.